When a page hits a certificate error, the app shows a dialog, but tapping its OK button still goes on loading the page anyway. The OK answer should stop the load instead, so that pressing OK on a certificate warning never leads to the untrusted page being shown. A test should confirm both the message shown and that the load is stopped.

In BliceWebViewClient's onReceivedSslError path, the app builds an alert with the chosen message and two buttons. The positive button, labelled R.string.ok, dismisses the dialog and then calls handler.proceed(), so acknowledging the warning quietly continues the load. The negative R.string.finish button has its own handling, which I am leaving as it is. The fix is to have the OK button call handler.cancel() instead of proceed(). I keep the dialog and its message so the user still learns why the page didn't open. Since cancel() is the only call made on OK, the handler gets exactly one answer.

For the test in WebActivityTest, I start WebActivity with EXTRA_URL set to DETAIL after granting permissions. I pass the shadow WebViewClient an SslErrorHandler subclass that records "proceed" or "cancel" into a list, and I invoke onReceivedSslError with an SslError of type SSL_UNTRUSTED, a null certificate, and the DETAIL URL. The test checks that the latest dialog shows R.string.ssl_message1, which is probably the text picked for that error type. After it clicks OK, it asserts that the list is exactly a single "cancel". That rules out proceed() alone, both calls together, and no call at all.